Posting a local notification in NotificationHelper fails at present. The NotificationCompat.Builder chain calls single-letter methods (s, i, h, e, j, v, g, b) that the support library does not expose. On newer Android versions the PendingIntent also has to state whether it is mutable. Notifications should build and show again.

Right now the helper creates a "default" channel where required and then builds a PendingIntent with only FLAG_UPDATE_CURRENT. It then chains calls on NotificationCompat.Builder through methods named s, i, h, e, j, v, g and b. It is unclear what those names point to. They are not the public builder API I expect to compile against, so I am replacing them with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setDefaults, setWhen, setContentIntent and build. Each call keeps the same argument and the same order. The notify(mId, …) call stays as it is.

For the PendingIntent, I am adding FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The intent is only used to open an activity and is never filled in by the system, so immutable fits. Recent target SDKs reject a PendingIntent that specifies neither mutable nor immutable. Other PendingIntent call sites in the project probably need the same flag and are worth a look. A test should post a notification and check that its title, text, auto-cancel, and content intent match the inputs.